The class that supplies small pieces of theme-tinted composable content (button labels, icons, card bodies), chosen by an integer id and a ThemeColors, is named ComposableLambda2. The name says nothing about what it is for. It is used all over the place: the folder-widget settings list, the delete confirmation dialog, the unverified-copy dialog, the music app picker, onboarding and the dock. Readers must open the class to learn that it renders themed content. I want it to have a descriptive name, with every caller and doc comment updated to match. Behaviour must not change.

Today the class holds a `classId` and a `ThemeColors` and implements `Block`. Its class comment says the colors supply every tint it uses. Ids 0 to 13 each have a case, and any other id falls through to the "Skip" label. Callers build it inline with an id. In `AppIconHelper` that happens in several places. The folder-widget settings list uses ids 11, 9, 8 and 4. The delete/cancel dialog buttons use ids 1 and 7. The "Dismiss" button of `UnverifiedCopyButton` uses id 12. Other files construct it the same way. The class also constructs itself for case 10 as the content of a surface card.

The problem is only the name. "ComposableLambda2" reads like a numbered leftover next to `ComposableLambdaHolder`. It hides the one thing every use has in common: the content is drawn with colors from the current theme. Doc comments make this worse. The `UnverifiedCopyButton` comment and the `ItemLambda` comment refer to "ComposableLambda2 12" and "ComposableLambda2 7", and those phrases explain nothing to a reader. A name that includes "Themed" says why the colors argument is there and tells it apart from the holder class that takes no colors.

I'm choosing a plain rename over a restructure. Splitting each id into its own class would give even clearer names. But it would touch every case body, change how the surface card builds its case-10 content, and risk changes in composition behaviour. A rename keeps every id, every case and every call shape exactly as they are. That makes it easy to check, since each call site changes only the identifier.

A few things have to stay fixed. The keys passed to `ComposableLambdas.composableLambda` and `am4.x` (for example -275282489, -1405483350, 407530411, -1322846433) identify composition groups. They must not change, and the rename does not touch them. The ids passed at each site must also stay the same, because they choose which label or icon appears. The `changed` and flag arguments next to them are left alone as well. The class is `public final`. So I should search for any reference to the old name as a string, in reflection, in keep rules or in resources. I expect none, but it needs checking.

Beyond this file, the class's own file has to be renamed along with the constructor and its self-reference for case 10. Every constructor call has to be updated: `ItemLambda`, `DockitComposableLambda`, `OnboardingScreensKt2`, and probably more places I still need to find with a project-wide search. Comments that name the class have to change too, so the docs don't point to a type that no longer exists. Once the build compiles cleanly, I know no call site was missed. After that, a text search for the old name should find nothing.

For tests, compilation already covers the rename. What is worth pinning down is that behaviour has not shifted. A UI test could render a few representative ids and check the output. Id 7 should give the "Cancel" label used by the music app picker and the delete dialog. Id 12 should give the "Dismiss" button of the unverified-copy dialog. An id outside 0 to 13 should give the fallback "Skip" label. Together these show that the rename left the id-to-content mapping intact.